The video-on-demand player activity sizes its player with screen-metric helpers that live inside the bundled video widget's own util package, not in the app's shared util package. That ties an app screen to the widget's internals and splits screen-size and dp conversion logic across two places. The player should take its full-screen size in landscape and its fixed 200dp height in portrait from the app's common device helper. The sizing it produces in both orientations should stay the same.

When the orientation changes, NewVodPlayerActivity branches on Configuration. In landscape it sets FLAG_FULLSCREEN, invalidates the decor view and sets the player's layout params to the screen width and height from ScreenUtil in the TxVideo widget package. In portrait it restores the window attributes, clears FLAG_LAYOUT_NO_LIMITS, and sets the player to full screen width and a height of ScreenUtil.dp2px(this, 200). Only the source of those numbers is the issue. The activity imports a helper that belongs to the player widget, while other screen and device utilities belong in com.dorrevio.zhongyuzhongyi.util.

I'm switching the import to DeviceHelper from the util package and calling its getScreenWidth, getScreenHeight and dpToPxIfActive. I'm not adding a local dp conversion in the activity, because that would create a third copy of the same arithmetic. The float-to-int casts into the layout params and all the window flag handling stay as they are. The part that needs care is dpToPxIfActive. Its name suggests it may behave differently when the activity isn't in an active state, so I need to confirm what it returns then. A zero or unscaled value during a configuration change would collapse or mis-size the portrait player. I also need to check that DeviceHelper's width and height agree with ScreenUtil's, for example whether they include system bars. Other callers of ScreenUtil should probably be looked at too, but I'm leaving the widget's class in place.

A test should pin down the sizing itself, most likely through Robolectric. In portrait the player's height should equal 200dp converted at the test density and its width the screen width. In landscape both dimensions should equal the screen size.